The bundle clean-up code in FileDownloadUtils still uses its own clean-policy type and its own way of reading remote config. The rest of the storage module already works with `StrategyConfig.CleanPolicy`, so the same kind of policy exists as two separate types. Policies built here cannot be handed to the shared strategy code without converting them. I want this file to use the common policy type and the common config lookup, like its neighbours. Bundle clean-up behaviour should stay exactly as it is.

Today `getStrategy` lazily calls `loadConfig` when `bundleConfigs` is null. `loadConfig` reads the "multiVersionClean" JSON object from `CipsGlobals.config`. For each key whose value is an object, it builds a `CipStorageBundleCleanPolicyConfig.CleanPolicy` from `enable` (default false), two nulls, and the "whitelist" array. That array is converted by a helper whose name, `com.google.android.datatransport.cct.d.i`, is unclear. `getStrategy` then returns the entry stored under the empty-string key, cast to that policy type. Both callers check `strategy.enabled` and then whether `strategy.keys` contains the bundle name. The trouble is that `CIPSStrategy` works on `StrategyConfig.CleanPolicy`, for example `getBaseLRUConfig(StrategyConfig.CleanPolicy)`, so the two halves of the module speak different types.

I'll retype everything here to `StrategyConfig.CleanPolicy`: the return type of `getStrategy`, the cast on the map lookup, the construction in `loadConfig`, and both local variables in the callers. I'll also switch the config read to the single option accessor the sibling classes are moving to, in place of `getValue`. I could keep the old type and add a conversion to the shared one, but that keeps two sources of truth for the same fields. A direct retype is simpler. This relies on `StrategyConfig.CleanPolicy` having the same four-argument constructor and `enabled` and `keys` fields, which I still need to check. I'm keeping the argument order as it is.

Behaviour must not move. The lookup key stays "", the `enable` default stays false, and whitelist handling is unchanged. An empty or missing config still leaves `bundleConfigs` null, so `loadConfig` runs again on the next call. The new accessor is called with a `JSONObject` default, so the `JSONObject` cast still applies, but I should confirm it returns the same shape `getValue` did. Afterwards I need to find any other references to the old policy class and the old accessor, and probably remove the old class once nothing uses it.

A test should cover three cases. First, a "multiVersionClean" config with an enabled "" entry and a whitelist should make `getStrategy` return an enabled policy whose keys match that whitelist, so a whitelisted bundle is kept. Second, a config without that entry should give null. Third, "enable" set to false should give a policy that the callers treat as disabled.